The histogram overlay breaks when a later map has more histogram entries than the first map it was drawn with. Its per-entry buffers and line vertex array are sized only once, so larger maps overrun them. The overlay should handle maps of any size, in any order, without overrunning or losing drawing data.

Right now HistogramOverlay fills histogramVertices and regionOutlines only when they are empty, and it allocates lineVertices only when it is null. Everything is sized from the first map that arrives. If a later map has more histograms, the loops that use these buffers probably index past the lists, and lineVertices is too short for histograms.size() * 4 floats. The existing comment already admits this. The fix is to grow each structure on demand. When a list is shorter than histograms.size(), I append buffers starting at its current size, keeping the same 128-float and 60-float shapes. I reallocate lineVertices when it is null or shorter than histograms.size() * 4.

I keep the extra buffers when a map has fewer entries instead of trimming them. That avoids churning allocations when maps alternate in size. It means the drawing code has to iterate over histograms.size() rather than over the buffer list's size, and I still need to check that it does. The empty-map path clears regionOutlines and returns, so the next map rebuilds from zero. A test should feed a small map, then a larger one, then a smaller one, and check for no out-of-bounds errors and correct vertex counts each time.